This snippet view sends its impression tracking through AppCompatGlobals.configProvider, an entry point that sibling snippets and form code are dropping in favour of the atomic UI library's global provider. It should report through the same provider as the rest, so that tracking keeps going through one channel.

Right now the view imports androidx.appcompat.AppCompatGlobals. When currentData is a BaseTrackingData whose isTracked flag is false, it sets the flag and calls AppCompatGlobals.configProvider?.trackingProvider?.trackEventWithDetails(currentData). Other snippet views, such as V2ImageTextSnippetType63View, are making the same switch to AtomicLibGlobals.provider in this same pass. If I leave this file alone it will probably stay tied to a provider that may no longer be configured, and its impressions would then be dropped silently through the null-safe chain.

The fix is small. I swap the import for com.zomato.ui.atomiclib.init.AtomicLibGlobals and route the call through AtomicLibGlobals.provider?.trackingProvider. The once-only guard on isTracked stays as it is, and a missing provider still results in no event being sent. A test should check two things: that a fresh BaseTrackingData fires exactly one trackEventWithDetails on the atomic-lib tracking provider, and that a second bind sends nothing. I should also search for any remaining uses of AppCompatGlobals.